The code is full of casts that are no longer needed. Most are on the results of findViewById, which now infers its return type, and at least one is a float cast on ints passed to a float parameter. The casts add noise and lint warnings across several activities and views. They should be removed so the code is cleaner, with no change in behaviour.

In StatisticsActivity.onCreate, each findViewById result is cast explicitly: the Toolbar, the StackBarChartView, and the three legend TextViews. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears in GameActivity, BoardView, BottomMenu and MenuNavigator. In DraughtsBoardImageView, drawDrawable casts its int left and top to float even though widening happens implicitly. I'm removing the casts rather than suppressing the warnings. That keeps the types identical and is purely cosmetic.

One edge case is in BottomMenu, where the lookup is passed straight into setButtonDrawable as an argument. Inference there depends on that parameter's type, so it still needs a look to confirm it compiles without the Button cast. In MenuNavigator I'm also renaming the local from menu to navigation, because it holds a NavigationView, not a Menu. No tests should change, since nothing behaves differently. A successful build with lint showing fewer warnings is what confirms the change.